The composable lambda classes' invoke methods take their two parameters as a and b. Nothing in those names says which argument is the Composer and which is the incoming changed int. Readers of the bit-flag logic can misread what gets forwarded. The parameter names should state each argument's role.

In ExtendedLayoutLambda, invoke(Object a, Object b) casts a to Composer and unboxes b as an Integer. It reads b with intValue() but discards the result. The flags it actually forwards come from the captured fields: changedBits with its lowest bit forced on goes through updateChangedFlags, and defaultBits goes through updateChangedFlags unchanged. With a parameter named just b, a reader could assume the runtime's changed value feeds that computation. Renaming the parameters to composerArg and changedArg makes it clear that the incoming int is read and then ignored. I am only renaming, not dropping the unused unboxing, so behaviour stays the same.

The same a/b pattern appears in the sibling lambda classes, such as KeyedContentLambda, ParamsForwarder, FullScreenLambda and FullLayoutLambda. They should be renamed the same way in the same pass. Comments there that mention "b", for example "read from b shadows the field", need to say changedArg instead. No test should change: the forwarded flag values stay exactly as before.